Across the activities, every view lookup still casts the result of findViewById explicitly, for example (Toolbar), (RecyclerView) and (FButton). With the current SDK these casts are redundant, and the IDE flags each one as a warning. We want the lookups cleaned up so the code is less noisy and the lint output is clear, with no change in behaviour.

In MieiBiglietti, onCreate fetches the toolbar, the recyclerBiglietti RecyclerView and the btnDisdici FButton through findViewById, and casts each result by hand. findViewById is generic in the SDK the project now compiles against, so the type is inferred from the field being assigned and the casts add nothing. I am dropping them rather than switching to view binding or another library, because that would touch layouts and wiring far beyond a warning cleanup. The same pattern sits in PianificaViaggio, CorsePartenza, CorseRitorno, PagaCarta and InfoSviluppatore, including the dialogView.findViewById calls in CorseRitorno. I am applying it in all of them so the code stays consistent.

The inference only works when the target has a concrete declared type. If a result went into a var or into a generic call without a typed target, the cast would still be needed. Every site here assigns to a typed field or local, so removing the cast is fine. A ClassCastException would now surface at the assignment rather than at the cast, which makes no real difference. The check is that the project compiles and each screen still inflates its views.